In PluginRegistry, the local names used when registering and looking up plugins are misleading. In the register path the wrapped plugin is held in a variable called `registry`, although it is a plugin and not the registry. The lookup path adds a pointless temporary before returning. These names should read clearly, and behaviour must stay exactly as it is.

In the register method, after the PatchProxy early return, the plugin passes through ZeusTransformUtils.wrapperContextForParams and is cast to Plugin2. The result is stored in a local called `registry` and put into `plugins` only when it is non-null, since a ConcurrentHashMap rejects null values. Calling it `registry` inside a class named PluginRegistry suggests the wrong thing, so I'm renaming it `wrapped`, which says what it is. In the getter, the result of preCheckCast goes into a Plugin2 local that is then cast to T. I'll return the cast expression directly. The arguments to preCheckCast and wrapperContextForParams stay the same, and so do the cast to Plugin2 and the null check.

Nothing should change in behaviour. The null guard still keeps nulls out of the map, and looking up a class with nothing registered still returns null. A test should confirm that registering a null plugin stores nothing, and that get returns the wrapped instance for a registered class and null for an unregistered one.